Screens that open their own sub-pages (the profile part under the "myself" screen, the funeral setting, the record and inheritance read lists) put those pages straight into the activity's fragment manager. On recreation or Back, these orphaned pages linger or the wrong screen comes back. Each sub-page should belong to the screen that opened it and leave with it.

Right now MyselfFragment's onViewCreated starts a transaction on requireActivity().supportFragmentManager to replace container_myself with MyselfPartFragment. FuneralFragment, RecordFragment and InheritanceFragment likewise add their "setting" or "read" pages through the activity's manager. Nothing ties these pages to the fragment that opened them. Popping the parent therefore leaves them behind in the activity's list, and the read pages have no back-stack entry of their own. I am moving all of them to childFragmentManager and switching add to replace, so a repeated open does not stack duplicates. Recreation also needs no-argument construction, so each of these fragments gets a default contentLayoutId.

The settings test helper currently finds MyselfPartFragment among the activity's fragments, which stops working once the part lives under MyselfFragment. It has to find the single MyselfFragment first and read its childFragmentManager. Home tests should check two things. After recreating with Record or Settings open, that screen survives and Back returns home. After visiting sections, only MainFragment and HomeFragment remain in the activity's manager.